The Robolectric-driven screen harness only ever looks at the single most recently created dialog. If a second dialog opens on top of another, or the latest one is dismissed while an earlier one is still open, the harness loses track. It sends "back" to the wrong place, misses views when searching for controls, and leaves dialogs out of the printed state dump. The harness should handle every dialog that is currently showing, with the topmost one treated as the front, so scripted runs through nested dialogs behave the way they would on a device.

Right now three places call ShadowDialog.getLatestDialog() and act only if that dialog is non-null and showing: the "back" command, roots(), which builds the view roots searched for controls, and the state printout. Once the latest dialog is dismissed, any earlier dialog that is still up becomes invisible to the harness. So "back" falls through to dispatching KEYCODE_BACK on the top activity, find() can't reach the dialog's views, and the dump omits it. Stacked dialogs get the same treatment, since only the newest counts.

I'll add one helper that walks ShadowDialog.getShownDialogs(), keeps the ones that are showing and have a window, skips duplicates, and inserts each at the front so the newest comes first. That ordering assumes getShownDialogs() lists dialogs oldest first, which I should confirm. Each call site then uses the helper. "back" goes to the first entry, the top dialog. roots() adds every dialog's decor view ahead of the popup and the activity, so searches prefer the topmost window. The dump prints one "dialog:" line per shown dialog. The window-null check moves into the helper, which also covers the back path that used to skip it.

Tests should open a dialog, then open a second one from it, and check three things: "back" closes only the top one, the lower dialog's views are still findable afterwards, and the dump lists both dialogs, newest first. A dismissed dialog should no longer appear, and with no dialogs, "back" still reaches the activity.